ImageListItemBindingImpl registers its views in sViewsWithIds using raw integer IDs. These numbers are opaque, and they break silently whenever the resource IDs are renumbered. The views should be referred to by their resource names, so the mapping stays correct and readable across builds.

Right now ImageListItemBindingImpl fills its static sViewsWithIds map with literal ints like 2131297050 and 2131297783, each paired with a binding index from 1 to 5. The binding uses those indexes to find its views. Once the resource table is regenerated and IDs shift, these literals point at the wrong views or at none. Nothing flags it at compile time. I'll swap each literal for its R.id constant: lytImageContainer, imgClose, img, txtTitle and txtDescription. I keep every index exactly as it is, so the constructor's casts and the slot count still line up. That means importing com.selvivio.provider.R.

Many other binding classes share the same hardcoded pattern, so they get the same treatment, including the layout ID in the includes setup. IDs like imgClose and txtTitle recur across them. A test should inflate the image list item and confirm each named view lands on the expected binding field.